The factory for AbraNetworkUpdater and the comment data-source factories take their dependencies as the project's own Provider2 type. The rest of the injection setup hands out the standard javax.inject.Provider. Callers that hold standard providers therefore cannot pass them to these constructors and create methods without wrapping or adapting them first. These factories should accept javax.inject.Provider for every dependency: the store, the params, the dispatchers and the fetchers. This makes them fit the wider dependency-injection graph without glue code.

AbraNetworkUpdater_Factory keeps three fields: storeProvider, paramProvider and dispatcherProvider. All three are typed as unnamed.Provider2. The public constructor and the static create method also take Provider2 arguments. The class implements Factory2<AbraNetworkUpdater>, and per its doc comment it builds a new updater on each get() call from the three providers. The problem is the parameter type. Anything wired with javax.inject.Provider cannot be handed in directly.

I will change the field, constructor and create signatures to javax.inject.Provider and swap the import, leaving the Provider2 import out. I am not adding an adapter from Provider to Provider2. That would keep two parallel provider types alive and add a wrapper on every get(). The get() body probably only calls get() on each provider, so the switch should not alter behavior. I still need to confirm it uses nothing specific to Provider2. Factory2, LazyProviders and LazyValue stay imported. If get() hands these providers to LazyProviders, I must check that LazyProviders accepts javax.inject.Provider.

The same change goes into the comment factories: WriteNewCommentRemoteDataSource_Factory, GetCurrentUserRemoteDataSource_Factory and the paging-source factories. Every call site of these create methods and constructors also needs a look, so that it passes standard providers. A test should build the factory from plain javax.inject.Provider instances and check two things: get() returns a fresh AbraNetworkUpdater each time, and it draws on the given store, param and dispatcher.